The center-page list fragments, CenterVoucherFragment among them, still extend the app-local com.solvovia.itoumi.ui.base.BaseFragment. They should instead share the common fragment base class in cn.com.prinoto.ui.base, so that all of these screens get their base behaviour from one place.

CenterVoucherFragment shows vouchers for one status tab: 0 unused, 1 used, 2 expired. Only the unused tab shows the total-amount tip. Right now it extends BaseFragment from com.solvovia.itoumi.ui.base. The sibling list fragments, CenterZeroFragment, CenterZeroPlusFragment and CenterCashDealFragment, are being moved onto AbsBaseFragment from cn.com.prinoto.ui.base. This one has to move with them, or it stays the odd one out on the old base. The work here is small: swap the import and the extends clause, and leave the list, tip layout and request logic alone.

Before trusting the swap, I still need to check that AbsBaseFragment offers every member this class calls or overrides on BaseFragment. That means lifecycle hooks, any view lookup or loading helpers, and access to the activity or context. If something is missing, the build will fail.

Tests should confirm that each tab still loads and refreshes. They should also confirm the voucher tip appears on the unused tab only.